The VIP screen's presenter and the shared fragment/view base types are written against a set of opaque, single-letter MVP classes. Examples are a_2, b_2, c_2 and the a_3 action type, with calls like a(false, …), a(this) and b(). Nobody can tell from the code what attaching, detaching or "run on the view if present" means. Please move the VIP presenter, its callbacks and the base fragment/view onto the standard Mosby MVP API with its readable names. Behaviour must stay exactly the same, including what happens when no view is attached.

Today VipPresenter extends a_2<VipView>. Almost every view interaction goes through a(false, action), where the action is an a_2.a_3<VipView>. This covers loadData, onItemClicked and its nested competition and match-detail launches, and the two static helpers callOnView and sendToView. One branch, for a logged-out user clicking a vipOnly match, skips that helper. It reads the protected field this.a as a raw WeakReference, null-checks it, calls get(), casts to c_2, and then casts again to VipFragment before calling openSubscribe. On the other side, BaseFragment implements c_2, holds a b_2 presenter, and calls mPresenter.a(this) in onViewCreated and mPresenter.b() in onDestroyView. DataView extends c_2. The MatchesCallback and ResultsCallback error paths call presenter.a(false, …) directly and also evaluate e.getMessage() and throw the result away.

These names line up one-for-one with Mosby 3. a_2 is MvpBasePresenter, c_2 is MvpView, b_2 is MvpPresenter, and a_3 is the ViewAction interface. a(false, action) is ifViewAttached(false, action), a(this) and b() are attachView and detachView, and the weak-reference field read is what getView() already does. So the fix is to depend on the library types and call them by name. I won't wrap the old classes or write my own base presenter. That would keep the unreadable layer alive for no benefit.

In VipPresenter I'll swap the superclass and import, and type callOnView and sendToView with ViewAction<VipView>. Every a(false, …) becomes ifViewAttached(false, …). The subscribe branch becomes a plain getView() with the existing null check. That drops the WeakReference import and the c_2 cast, and attachedView becomes a VipView before the VipFragment cast. The false flag must stay on every call: with false, the action silently does nothing when no view is attached, instead of throwing. That keeps the comment "If no view is attached, nothing happens" true. The click guards stay as they are, along with the y.b/y.a id building and the d.c.d.d0.i_2 launches. In the callbacks I'll route through VipPresenter.callOnView rather than reaching into the presenter directly, and drop the dead e.getMessage() calls. In BaseFragment, mPresenter and presenter() become MvpPresenter, and the lifecycle calls become attachView and detachView. DataView extends MvpView. Any other subclass of BaseFragment or implementer of DataView probably needs its presenter() return type and imports checked. The Mosby dependency also has to be on the build path.

Edge cases. In onItemClicked the nested ifViewAttached inside an outer one re-checks attachment, which matches the old nested a(false, …). getView() after detachView must return null, so openSubscribe is skipped after onDestroyView. The unchecked attachView(this) on the raw MvpPresenter keeps the existing @SuppressWarnings.

A test should attach a mock VipView and confirm that loadData calls showLoading(refresh). It should then detach and confirm that loadData, onItemClicked and the callbacks' onError neither touch the view nor throw. For a logged-out user clicking a vipOnly match, it should check that openSubscribe is called only while a view is attached.